The private field in StubbornLoader that holds the number of load attempts is misspelled as "attepmtCount". It sits next to a correctly spelled constructor parameter, which makes the code harder to read and search. It should be spelled consistently so the retry logic is easier to maintain.

StubbornLoader stores its retry limit in a private field named attepmtCount. The constructor copies it from a parameter correctly named attemptCount. The field is then read in two places: the do-while loop condition, which keeps going while the load has not succeeded and counter is below the limit, and the error message in allAttemptsFailed. The mismatch is only a typo, but it means a search for "attemptCount" misses the field. It also puts a misspelled name into the constructor assignment right beside the correct one.

I'll rename the field and update every reference: the declaration, the constructor assignment, the loop condition and the log message. The field is private, so nothing outside the class can refer to it. Behaviour does not change. The loop still makes at least one attempt even when the count is zero or negative, and the error text reads the same value. No new test is needed. Any existing tests that count attempts, including the zero-or-negative case, should still pass without modification.